The lookups that list legal text types ("tipo texto jurídico") valid at a given competency date return too much. A type with no deactivation date comes back even if its activation date is later than the requested date, so types that are not yet in force show up. This affects the single-date lookup and the variant that excludes ids 4 and 6. Both should return only types already activated by the date and not deactivated before it. The period-based lookup already behaves this way, and its comment should stop describing the single-date lookup as different.

Today getTipoTextoJuridico builds a where clause of the form (dataAtivacao <= ? and dataDesativacao >= ?) or dataDesativacao is null. The parentheses close before the OR, so the activation check applies only to rows that have a deactivation date. An open-ended row passes whatever its dataAtivacao is. The third query makes the same mistake inside an extra wrapping pair of parentheses, before ANDing on id <> 4 and id <> 6. Its id exclusions work correctly. Only the date part is mis-grouped. The comments in the first method even describe this behaviour as if it were intended, so they must be rewritten along with the logic.

I can see two fixes. The period-based method shows one: repeat dataAtivacao <= ? inside each OR branch. That adds a third placeholder, and the method's query binding would need an extra setString. The simpler fix is to pull the activation check out in front and group the OR over the deactivation conditions only: dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null). This keeps exactly two placeholders in the same order, so setString(0, …) and setString(1, …) with the same strDataCompetencia stay correct. I apply the same regrouping in the third query. It also keeps two placeholders, though its bindings still need a quick look. The outer parentheses there keep the id exclusions applying to the whole date condition.

The period-based query needs no logic change. Its comment begins "Unlike getTipoTextoJuridico", which will no longer be true, so I reword it to describe its own per-branch activation check against the period start. In the first method, the comment about both placeholders taking the same date also has to say that an activated-later row with a null deactivation date is now left out.

On edge cases: the bounds are inclusive, so a row activated on the date or deactivated on the date is still returned. A row with a null dataAtivacao was previously returned whenever dataDesativacao was null. Now it fails the comparison and drops out. That probably matches intent, but the data should be checked for such rows. Dates are still bound as strings, as before. Tests should pin down five cases against a fixed date: an open-ended row activated earlier is returned; an open-ended row activated later is not; a row activated earlier and deactivated later is returned; a row deactivated before the date is not; and in the third query, ids 4 and 6 are absent even when open-ended and already active.